Our LiveData code uses a base class called Q_2 and calls it through single-letter methods: e, f, i, j and k. SingleLiveEvent overrides these, and the view models and fragments call them. Nobody can tell from these names what a call does. Comments even have to say things like "before e or j runs." These should use the standard androidx lifecycle MutableLiveData type and its usual observe, observeForever, removeObserver, setValue and postValue names, so that the code reads and builds against the real API. Event and state behaviour must stay exactly as it is.

Right now SingleLiveEvent extends Q_2 and overrides e, f, i and j. e registers a lifecycle-bound observer. It skips duplicates by identity, wraps the observer, and hands over a pending value to the first wrapper. f registers a forever observer without taking the pending flag. i removes either a wrapper or the original observer. j marks every wrapper through PendingMarker and then calls super.j. Going by the call sites, these are plainly observe, observeForever, removeObserver and setValue. The view models also call k, which is probably postValue, since OrderListViewModel uses it to publish an update. The class and Javadoc comments refer to these letters too, which makes the pending-flag rules hard to follow.

The fix is a straight rename across every user. That means the import and the superclass of SingleLiveEvent, the four overridden methods and their super calls, and the comments that name them. It also means the field types, constructors and calls in DataViewModel, ValueViewModel, RegionViewModel, VoucherViewModel, PaymentFlowViewModel, NicknameViewModel, NameViewModel, OrderListViewModel, RestaurantAdsViewModel and DCUpdateUsernameFragment. Other files reference the type as well, and I still need to search for any leftover Q_2 import or single-letter call so that nothing is left half-renamed.

I considered another way: keep a thin Q_2 subclass of MutableLiveData with the letter methods delegating to the real ones. I'm not doing that. It would leave two names for every operation. The overrides in SingleLiveEvent also have to hit the real observe and setValue, or calls that arrive through the standard names would bypass the wrapping and the once-per-wrapper logic. Renaming everything directly keeps one vocabulary, and @Override makes the compiler catch any signature mismatch.

Behaviour has to be preserved exactly, quirks included. The pending Boolean still must be non-null before observe or setValue unboxes it, because the int constructor leaves it unset. I'm only renaming here, not changing that. Only observe claims the event-level pending value; observeForever still doesn't. removeObserver still removes only the first wrapper matched by identity. PendingMarker still runs before super.setValue, or onChanged would skip the value. The superclass stays raw as it is now, and so do the raw MutableLiveData fields in the view models. I'm not tightening generics in this change. Null-initialised instances like new MutableLiveData<>(null) keep passing null to observers.

Tests should pin down that SingleLiveEvent still delivers one setValue to each registered wrapper at most once. They should check that registering the same observer twice adds no second wrapper, and that a value set with no observers reaches the first observe caller but not an observeForever caller. They should also check that removeObserver works with both the wrapper and the original observer. For the view models, a quick check that setValue or postValue reaches an observer confirms the renamed calls go to the real LiveData methods.